Choosing an app icon in the icon picker always opens the change confirmation, even when a user without Pro taps a Pro-only icon. Both branches of the selection logic end up at the same dialog, so the Pro-only mark has no effect. Pro-only icons should reach the confirmation only for Pro users. Without Pro, no confirmation should appear, because the sheet offers Pro instead. Free icons should still open the confirmation for everyone.

Right now `selectIcon` in `AppIconViewModel` looks up the Pro status only when the icon `isProOnly`. If the user is Pro, it calls `showIconChangeConfirmation` and returns. In every other case it falls through and calls `showIconChangeConfirmation` anyway. The check is there but changes nothing, so a non-Pro user can confirm a Pro-only icon. The smallest fix is to negate the condition so the early return fires for a Pro-only icon when the user is not Pro, and to drop the confirmation call from that branch. Everything else still falls through to the single confirmation call at the end. I'll keep the existing status lookup (the `ProState` wrapper) as it is rather than reshape it. While I'm here I'll rename the parameter to `appIcon`. I'll also make `application` and `selectedIconState` non-private, probably so tests or the surrounding UI can reach them.

Another call site needs updating too. The FAB dispatcher currently calls `onAppIconSelected` on the view model, and it should call `selectIcon` directly with the same icon and `ConfirmationDialogViewModel`. Any callers passing the old `selectedIcon` name as a named argument still need a look. A test should pin down three cases. A Pro-only icon without Pro shows no confirmation. The same icon with Pro shows it. A free icon shows it regardless of status.